The full-screen image viewer shows pictures loaded from a web address at a reduced size, while pictures from a local file fill the screen. Chat pictures opened from the network should display at screen resolution, like local ones, so they are not shrunk and blurry.

ImageShower already reads the screen's widthPixels and heightPixels, but only in the local-file branch, where it passes them to PUImageDeal.getWidthImageFromFile. The http branch calls the shared FinalBitmap's display with only the view and the URL. That probably makes it decode at the library's default size, which looks smaller than the screen for an ordinary photo. I will compute the screen size once, before the branches, and pass it to display through its overload that takes a width and height. I will not change the default size on the shared manager from BaseActivity, because other screens probably use it for thumbnails and should keep small bitmaps. The empty-path case stays on the placeholder resource.

A picture larger than the screen should still be scaled down, so memory stays bounded. The chat test's picture is currently 40 x 30, which is too small to show any scaling. It should grow to something like 300 x 200, and the test should check that the shown bitmap keeps a width of 300.